The country list adapter registers its two row layouts and branches in its binding on the bare numbers 1 and 2. Nothing ties those numbers to the item types that `LocationCountry` reports. If the two sets of values drift apart, rows get the wrong layout or no binding at all. The adapter should follow the model's own type definitions.

Right now `LocationCountryAdapter` calls `addItemType(1, ...)` for the province layout and `addItemType(2, ...)` for the city layout. `convert` then switches on `helper.getItemViewType()` with `case 1` and `case 2`. The only link to the model is a comment saying 1 means province and 2 means city. `LocationCountry` already defines `WITH_PROVINCES` and `ONLY`, and its items probably return one of those from their item type. The adapter repeats the values as literals instead of using them. If they ever differ, an item can be inflated with the wrong layout, or it can match neither case and be left unbound.

I'll use the two model constants both in the registration and in the switch cases, so they can't fall out of step. Because they become case labels, they have to be compile-time constants (static final primitives), so I need to check how `LocationCountry` declares them. I'll also check their values against the old comment, which may go stale. A test should confirm that a `WITH_PROVINCES` item binds the province row with its name click handler. It should also confirm that an `ONLY` item binds the city row, with `city_selected` visibility following `isSelect()`.